The shared click dispatcher for the prompter tools no longer builds or behaves correctly. It refers to a resource class that is never imported. It reads a progress-dialog property and an audio-permission listener type that do not match what those classes now expose. Its "finish the activity" action calls an unclear helper instead of a real activity-finishing call. Any action number outside 0 to 14 is cast to a Material date picker and its internal state is poked, which crashes for any other target. Please make the dispatcher compile against the current types, finish the activity properly, and leave unknown actions alone.

Today `ClickDispatcher` switches on an integer `action` and casts `target` to whatever that branch expects. Several branches use `R.string` values but `R` is not imported. Branch 0 reads `progressDialog.progressCallback`, and the audio-permission branch builds an `AudioPermissionListener(fragment)` for the snackbar. Branch 14 calls `ActivityCompat.i(...)`, whose meaning is unclear. The `else` branch assumes every other action belongs to a `MaterialDatePicker`. It reads and writes members named `q0`, `W` and `G` and calls `o()`, `s()` and `r()`, none of which are meaningful public API.

The cause is drift between this dispatcher and the classes it targets. The progress dialog exposes its callback as `listener`. The guide package's audio-permission callback is named `GuideAudioPermissionCallback`. Both names need checking in the other files that change alongside this one. The missing `R` import just has to be added. For branch 14, the intent is clearly to close the hosting activity, and `ActivityCompat.finishAfterTransition` does that while respecting any shared-element transition. I prefer it to a plain `finish()` so the exit animation stays intact.

I considered keeping the `else` branch and fixing its date-picker calls. But it reaches into internal fields whose purpose I can't confirm. It also quietly claims every unlisted action, so a typo in an action number would cast an unrelated target and crash. Since `when` is used as a statement here, Kotlin does not require an `else`. Dropping the branch means unknown actions simply do nothing, which is the behaviour I want. The date-picker import then becomes unused and goes. I still need to search for any caller that creates a `ClickDispatcher` with an action above 14 on a date picker. If one exists, that toggle needs its own proper handler, not a catch-all.

A few edge cases need care. In branch 0, the rule stays that when a listener is set, the dialog is not dismissed here and cancellation is left to the callback. Only the property name changes, so the null check must still guard it. In the audio branch, the snackbar keeps its title and content strings. The callback still wraps the same fragment, and the comment should name the new type so it doesn't mislead. Branch 14 calls `requireActivity()`, which throws if the fragment is detached, same as before.

Tests should pin down four things. Action 0 with a non-null listener must not dismiss the dialog. Action 14 must end the fragment's activity. The audio path must hand the snackbar a callback bound to the clicked fragment when permission is missing. Finally, an action number outside 0 to 14 must do nothing and not throw, whatever the target type is.